Several dialogs misbehave in edge cases. The prize viewer opened with an empty prize list, or stepped past the last prize with the arrows, tries to read an entry that does not exist instead of just showing and letting the user close it. In the team encouragement dialog, pressing confirm without touching the spinner sends "0" as the amount, even though the spinner and the estimate both show the first entry. One dialog also decides whether to set its content text by checking the view rather than the text itself. Users should get what the dialogs show, without failures.

In the prize viewer, the first load and both arrow handlers guard with data.size() >= index[0] before calling data.get(index[0]). That lets an index equal to the size through, which is one past the last valid position. With an empty list and index[0] at zero, the very first load already reads an entry that is not there. Stepping forward from the last prize does the same. The bound has to be strict, data.size() > index[0], in all three places. Otherwise the initial load is fixed but an arrow click can still run off the end. The check only bounds the upper side. Whether the previous arrow can push index[0] below zero depends on how the arrow visibility is re-evaluated, and that still needs a look. A test should open prizeDetails_dialog with an empty list, press close, and assert the dialog is no longer showing. That shows the viewer survives having nothing to display.

In encourageTeam_dialog, procedure_id starts as "0" and only changes in onItemSelected. The estimate, though, is already seeded from content.get(0) inside the content.size() > 0 block, because the spinner shows that entry before any pick. So confirm can disagree with what is on screen. The simplest fix that matches the existing comment is to set procedure_id[0] to content.get(0) in that same block. An empty list then still leaves "0" and a blank estimate. I would rather do this than force a selection event, since the seed already sits next to the estimate code. The comment on procedure_id should describe the new behaviour.

Separately, the explanation dialog checks content_tv != null before setting content, while the name line beside it checks the string explain_name. I'm switching that guard to content != null so both lines follow the same pattern of testing the value that is passed in.